The storage model class is named StorageEntry2, and its child-count accessor is called updateUsedBytes, so callers read as if they change usage figures. Give the class and that accessor plain names, so the storage detail code, report export and tests say what they mean.

Today every storage entry is typed as StorageEntry2. That covers the cast in this dialog test, the detail fragment's partition field and setPartition, the comparator, the report export and the scanner and fragment tests. The "2" suffix is unclear and carries no meaning. Worse, the export loop and BlocksFragmentTest call updateUsedBytes() to get the number of children: the loop bound runs from 0 up to that value and feeds getChild(i), and the test compares it with the expanded row count. Renaming the class to StorageEntry and the accessor to getChildCount makes the code say what it does. I rename rather than add a wrapper or alias, because that would leave both names in use.

The rename has to reach every reference at once, including the reflection call in StorageScannerTest that passes StorageEntry.class to isVisible, and the comment in DeviceReport. Other users probably exist in files I still need to check. In this test, the long-click dialog on the storage tab must still take its title from getDevicePath(), and its first row must still read "Major:minor = " followed by getQueueDepth() and getMaxSectors() joined by a colon. The BlocksFragment check must still match the expanded row count against the child count.